In VideoActivity's downloadFile, the local variable that holds the target folder has the truncated name "direct". It is confusing to read and easy to mistake for something else. It should be given a clear name that says it is the download directory, with no change in behaviour.

Right now downloadFile builds a File from fileStorageLocation, calls mkdirs on it if it does not exist, and later uses it as the parent when building the destination URI for the DownloadManager request. The variable is named "direct", which reads like "direct download" or a directness flag rather than a folder. I want to rename it to "directory" so each use says what it is.

This is a pure local rename, so I only need to touch the declaration, the exists/mkdirs check, and the new File(…, fileName) passed to setDestinationUri. Nothing outside the method can see the local, so no other code has to change. A broader cleanup, such as handling a false return from mkdirs, would change behaviour, so I am leaving it out. No new test is needed. Any existing check that the download lands in fileStorageLocation under fileName should still pass unchanged.